The menu switch in CenterLayout, and the other places that select or compare menus, use bare integers: 1000 through 1012. The reader has to remember which number is the podcast screen and which is the event on-air screen. The numbers are already drifting from their meaning. One comment calls 1012 "the on-air screen" when it is really the event entry. The menu IDs should be referred to by name everywhere, using the names the left menu already uses. The IDs must stay numerically the same so that navigation, Back handling and channel-to-menu mapping keep working.

In CenterLayout's menu handler, a switch on `menu` groups 1000, 1008, 1009, 1010 and 1012 into one branch that creates or shows the reused `mOnairView`. The remaining values each get their own case. 1001 opens the selected-song view and 1002 handles listen-again. 1003 replays video, 1004 is the photo album, 1005 the web EPG, 1006 notices, 1007 settings, and 1011 the archive/podcast path. Nothing in the switch says which number means what, apart from the Logger strings inside some cases, such as "-- MENU_LISTEN_AGAIN" and "-- MENU_ARCHIVE".

The root cause is that the IDs belong to LeftLayout, which owns `mSelectedMenu` and `selectedMenu`. Every consumer repeats the raw values anyway. ZennetoAt maps RA02 to 1009, RA03 to 1010 and everything else to 1008. Its Back key handler tests `mSelectedMenu` against five literals. RightLayout's news bar calls `selectedMenu(1006, 0)`, and OnairEventPopup calls `selectedMenu(1012, 0)`. If any value in LeftLayout ever changes, these copies break silently. The popup comment calling 1012 the on-air screen shows how easily the meanings get lost.

I'll reference the named constants on LeftLayout: MENU_ONAIR, MENU_ONAIR_LOVE, MENU_ONAIR_POWER, MENU_ONAIR_DMB, MENU_ONAIR_EVENT, MENU_SELECT_MUSIC, MENU_LISTEN_AGAIN, MENU_PLAY_VIDEO_AGAIN, MENU_PHOTO_ALBUM, MENU_BROADCAST_PLAN, MENU_NOTICE, MENU_SETTINGS and MENU_PODCAST. Keeping them on LeftLayout puts them next to the state that stores them. I'd rather not introduce an enum here. `selectedMenu` takes an int, and these values are compared with `!=` and passed around as ints, so an enum would ripple through every signature. Int constants keep the switch compiling, as long as they are compile-time constants (static final int). That is worth confirming in LeftLayout before I lean on it. The 1011 case logs "MENU_ARCHIVE" but the name I'm using is MENU_PODCAST. I'll leave the log text alone rather than rename behaviour in this change, though the mismatch is worth noting.

Beyond CenterLayout, I'll add the LeftLayout import to CenterLayout and RightLayout. I'll replace the literals in ZennetoAt's channel mapping and Back handling, including the GPOD branch that reads `getCurrentOnAirChannel()`. I'll fix the OnairEventPopup comment so it names the event menu. The ZennetoAt comments that list raw numbers should be rewritten in terms of the menus, or they will contradict the code. I should also search for any remaining 1000–1012 literals passed to `selectedMenu` or compared with `mSelectedMenu`, since a missed one would still work but defeat the purpose.

For edge cases, the grouping of on-air cases must stay exactly the same five values. MENU_ONAIR_EVENT belongs with the on-air branch in the switch and in the Back-key exclusion, and dropping it would change which screens Back redirects from. The fallback to LOVE for unknown channels in ZennetoAt stays as is. Duplicate constant values would be a compile error in the switch, which is a useful guard.

There is no behavioural change to test directly. A small test asserting each LeftLayout constant's numeric value (MENU_ONAIR 1000 through MENU_ONAIR_EVENT 1012, matching the old literals) pins the contract. A check of the channel-to-menu mapping would also help: RA02 gives POWER, RA03 gives DMB, anything else gives LOVE.